Several model rules in the infrastructure services are broken. When two objects sit at the same position on a link, sorting objects along that link silently drops one of them. Removing a station leaves its route releasing points registered, and also leaves the station's route and border entries. A signal with no name or id cannot report a refused aspect cleanly; it should fail with an IllegalArgumentException. I want all of these fixed and covered by tests, along with tests for partial paths and for paths that turn back at a buffer stop, so the behaviour stays fixed.

I start with sortObjectsByLink in the element service. It builds a TreeMap keyed by RelativePosition, with one InfrastructureObject per key, and returns map.values(). When a second object has the same position on the link, put overwrites the first one. Unidirectional objects are found through the reverse link and stored under the reversed position, so they collide in the same way. To show it in the test, I place a route releasing point exactly at the position of the third sorted object on link (1, 2). I then expect seven objects back instead of the six that are listed now.

I could break ties inside the comparison, for example by id. But ids can be null, as the signal case shows, and the position ordering belongs to RelativePosition, so I don't want to change it. Instead I map each position to a list and add objects with computeIfAbsent. After that I flatten the lists in key order into an ArrayList and return it as unmodifiable. Objects at one position then appear in the order they were given, the overall ordering does not change, and the reverse-link branch gets the same treatment.

Next is station removal. SignallingService's element-removal hook already drops the entries in signalMap and signalReleasingPointMap for the element's id. It leaves routeReleasingPointMap alone, so route releasing points survive their element. I add the matching removal. In NetworkService, removing a station, and removing a network station by station, calls serviceUtility.onRemove but never clears stationRouteMap or stationBorderMap. I clear both in each place. The existing removal test compares counts as a joined string. I extend it with a route-releasing-point count through findRouteReleasingPointsByElement. BB's removed elements carry 5 such points beforehand and must carry 0 afterwards, next to the signal counts that are already checked.

The signal case involves AbstractSignal.toString. It returns the name, or else id.toString(), which throws a NullPointerException when the id is null. A null signal created with createNullSignal has neither name nor id. Asking it for Hp1 should end in the IllegalArgumentException that reports a refused aspect. The exception message probably uses toString, so the null id currently surfaces as the wrong exception; I'll confirm that in setAspect. Switching to String.valueOf(id) prints "null" and lets the intended exception through.

The path tests pin expectations that I want to hold firm. One is a forward partial path of 750 m from the start of west-2, and another is a backward partial path of 3000 m from the end of east-1. Each should run edge by edge in running order, and the last edge of a forward path, or the first edge of a backward path, should be cut where the length runs out. The more delicate case starts backwards from a position 10 m into the end link and reaches back 40 m. The first edge should cover only 181.2 to 190, and then 8.8 plus 21.2 plus 10 adds up to exactly 40. I also pin the coordinates of the first edge of 1-east. Another test builds a path onto the link to A-END and appends the reverse link. That append must succeed, so a path can turn back at a buffer stop. Whether the present LinkPath code already meets all of this still needs a careful look as I run these.

For the imports, I widen the path and signalling dto imports so the test can reach LinkPath, LinkEdge, RelativePosition, RouteReleasingPoint, AbstractSignal and Aspect. I also import Length. I keep a shared edges helper for formatting paths, and I add a points helper next to the signals helper.